The customer group detail screen refers to its pull-to-refresh layout, its refresh listener and the toast helper by short, unclear names (for example `ac`, `com.scwang.smartrefresh.layout.e.e`, and calls like `c(true)`, `a(this)`, `e()`, `f()`). These probably don't match the library APIs the project builds against, so the screen likely doesn't compile and is hard to read. I want it to use the libraries' real, readable API. Refresh, load-more, paging and the no-more-data footer must keep working exactly as they do now.

Right now `CustomerGroupManagerActivity` implements `com.scwang.smartrefresh.layout.e.e` and overrides two methods named `a(RefreshLayout)` and `b(RefreshLayout)`. The comments mark `a` as refresh and `b` as load more. The setup code calls `srlGroupMangerList.c(true)` and then three overloads of `a(...)`. Those overloads take the activity as listener, a `DecorationFooter` and a `DecorationHeader`. In `showGroupDetail` the code ends a refresh with `e()` and a load with `f()`. On the last page it calls `b(false)` and `h()`. Otherwise it calls `b(true)` and `d()`. The toast goes through `ac.a().b("")`. From the comments next to the calls and from how the calls are used, I can tell what each one means, but the names are unclear. They probably don't resolve against the SmartRefreshLayout and fastandrutils versions on the classpath.

The fix is to switch each call to the library's public name with the same meaning. The activity implements `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. Setup uses `setEnableRefresh(true)`, `setOnRefreshLoadMoreListener(this)`, `setRefreshFooter` and `setRefreshHeader`. The state handling uses `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` plus `finishLoadMoreWithNoMoreData`, and `setEnableLoadMore(true)` plus `resetNoMoreData`. The toast class becomes `FToastUtils`. I keep its `a().b(...)` call shape as it is. Whether those method names resolve on that class still needs a look.

I could keep the short names and add an adapter layer or subclass that maps them onto the real API. That would leave two vocabularies in the code for no gain, and every reader would still have to decode `c(true)`. Calling the library directly is clearer. It also lets `@Override` on `onRefresh` and `onLoadMore` check the callback names at compile time. With the old `a` and `b`, a refresh and a load-more callback could easily be swapped by mistake.

I have to be careful with the mapping. The old `a(...)` call is overloaded three ways, and the old `b` is both a load-more callback and the load-more enable toggle. I pair each one using the inline comments and the paging branches. I don't reorder anything. The `getState() == RefreshState.Refreshing` and `RefreshState.Loading` checks stay the same. So do the null checks on `srlGroupMangerList`, the `pageNo >= pages` condition, and the `loadingMore` flag that picks `addData` or a full replace. The method signatures use `RefreshLayout`, so I need to check that the import points at `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling activities import exactly that in place of `a.j`.

The same clean-up is needed in the other screens that use this pattern: `CustomerGroupAddCustomerActivity`, `CustomerGroupActivity` and `SendCouponsFromImActivity`. They get the listener interface, the setter names, the toast class, the `RefreshLayout` import and the `NonNull` annotation import. `CustomerGroupActivity` also moves its adapter click hookup to `setOnItemClickListener`, `onItemClick` and `getData()`. I should look for any other screens that still use the short forms so the whole build resolves.

For testing, the key is the paging state machine. When a pull-down refresh runs, `pageNo` should reset to 1, the adapter data should be replaced, and the refresh should finish. When a load-more runs, `pageNo` should go up by one, the records should be appended, and loading should finish. When `pageNo >= pages`, load-more should be disabled and the footer should show no more data. When more pages remain, load-more should be re-enabled and the no-more-data state cleared. A null response or a total of 0 should still reach the empty-state path. Beyond that, a clean compile against the real library versions is the main check that every name now resolves.